The web view client that WebFragment installs is called JsBridge2. The name gives no hint of what the class is or which fragment it serves, and it reads like a numbered copy of something else. I want it to have a name that says it is WebFragment's own WebViewClient, so that code which casts bridge owners or keeps a reference to the client is easier to follow.

Today, when keepOriginalUrl is false, WebFragment creates a JsBridge2, passing itself and the WebView. It stores that object in the public field webViewClient and installs it on the view. JsBridge2 extends BridgeWebViewClient, keeps WebFragment in its host field, and registers the JS message handlers. When keepOriginalUrl is true, PageClient is used instead. The name JsBridge2 hides all of this. The class is a client tied to WebFragment, so a name built from WebFragment and Client matches what it does. The rename changes no behaviour.

The rename has to reach every place that uses the class. That includes the field type and the constructor call in WebFragment, and the comment about keep_original_url. It also includes the owner field and constructor of LoginBridgeHandler, the casts in BridgeHandler, ActionTask and ZalmeVikActionTask, and the Kotlin imports and casts in DelayedTask (kind 19) and GeneralHelper. Comments that mention the old name change too. I should search the project for any string, reflection or ProGuard rule that refers to JsBridge2 by name. A compile of the whole project is the main check. A test should confirm that a non-keepOriginalUrl WebFragment still gets a client whose host is the fragment.